Meditation today can only be ended with the meditate command. A player who walks away from the spot where they sat down stays in the meditating state. The consequences of stopping are also tied to the command: the lost stage for an abandoned breakthrough or advancement, the refinement notice, the progress resets and the stop event. Moving away from the meditation anchor should end meditation in exactly the same way, including the same penalties, messages and stop event. The event should report that the player moved, so listeners can tell the two causes apart.

Right now the stop path lives inline in the else branch of the meditate command. Once the pre-stop event allows it, that branch clears the meditation animation. If a breakthrough is in progress it calls CultivationManager.demoteStage with true. Otherwise, if an advancement is in progress, it calls it with false. In both cases it first fetches the CultivationComponent and does nothing if that component is null. It sends the refinement "abandoned" notice when refinement was attempting, resets all three progress counters, sends the "stopped" message, and fires MeditationStopEvent with the reason hard-coded to COMMAND. Nothing outside the command can run that sequence.

The ticking meditation system needs to end meditation when the player's position drifts farther than its anchor limit. That system has to apply the same consequences. Copying the block into the system would give two copies that must stay in lockstep. The ordering rules are already subtle. Breakthrough wins over advancement. The resets must come after the flag checks that read those flags. The stop event fires last, after the state is reset. A divergent copy would let a player dodge the demotion just by stepping off the anchor, which defeats the penalty. So I'll lift the whole stop sequence into a public static stop method on the command. It takes the store, ref, PlayerRef, state and a MeditationStopReason, and passes that reason through to the event instead of the fixed COMMAND. The command's else branch becomes a single call with COMMAND, and the system calls it with MOVED.

The helper deliberately does not call setMeditating(false) or fire the pre-stop event. The caller owns those steps, and the new javadoc says stop runs once the pre-stop event has let it. In the system the order is: fire PreMeditationStopEvent with MOVED, and only if it isn't cancelled, set meditating to false and call stop, then return. If a listener cancels, the system just returns for that tick and probably re-checks on the next one. That is acceptable, but worth noting as repeated event traffic while the player stays out of range. The command's start/stop toggle logic above the else branch stays as it is. I still need to check whether it already clears the meditating flag before reaching the else branch, so that both callers match.

Edge cases stay the same because the body is moved unchanged. If both attempting flags are set, only the breakthrough demotion applies. A missing CultivationComponent skips demotion but still resets progress and sends the messages. Abandoning refinement never demotes. The new system file's imports and its use of CultivationManager, along with registering the system in the plugin entry point, are handled elsewhere.

Tests should pin down a few things. Stopping via the command still fires the stop event with COMMAND, after the progress counters read zero. A player moved beyond the anchor distance mid-breakthrough is demoted with the breakthrough flag, gets the stopped message, and sees an event with MOVED. A cancelled pre-stop event on movement leaves meditation and progress untouched.